PlaceDetailFragment, like several other fragments, makes its network calls through opaque single-letter types and methods (com.c.a.b.g, com.c.a.b.f, com.c.b.x.a(...).b(...).d(...), request.b()). Nobody can tell what the place-details request or its cancellation does without guessing. The fragment should use the HTTP library's readable API instead. Behaviour stays as it is: one in-flight request, PlaceId sent as a body parameter, the string result handed on, and cancellation on reload and on view destruction.

Today loadPlaceDetails cancels any earlier request with request.b(). It then builds a new one with com.c.b.x.a(this).b(placeDetailUrl).d("PlaceId", ...).a().a(this). The fragment implements com.c.a.b.g, so the result arrives in a(Exception, Object), which casts it to String and passes it to showPlaceDetails. onDestroyView also calls request.b() to cancel. These names are unclear, but the call shape matches Ion. The chain reads as with, load, setBodyParameter, asString, setCallback. The callback interface is FutureCallback, b() is Future.cancel(), and a(e, result) is onCompleted. The same substitution is being made in BuzzCommentFragment, UserBioFragment, AddBuzzFragment and PlaceBuzzFragment. So I am adopting the real Ion names with the same meaning, not a different client or a wrapper class. A wrapper would only add another layer to the same calls.

I import Future, FutureCallback and Ion, type the field as Future, and rename the override to onCompleted. Everything else stays put: the null check before cancelling, the String cast, and the onDestroyView cancel. The raw FutureCallback type keeps the Object parameter, so the cast is still needed. Other callers still on the old names need a look. A test should check three things. PlaceId goes out as a body parameter to placeDetailUrl. A second load cancels the first. A request cancelled in onDestroyView never reaches showPlaceDetails.